In SplashAd's onAdShowed callback, the variable holding the result of removing the cached splash ad is named removeAd. That reads like an action rather than a result, and it mirrors the DAO method name. It should have a clear result-style name so the logging is easier to read, with no change in behaviour.

When the splash ad is shown, onAdShowed calls SplashBeanDao.removeAd with the bean's id and unitId and stores the return value in a local called removeAd. It then logs that value along with the placement and unit ids, tracks the EFFECTIVE_IMPRESSION event, and calls trackImpression. The local shares its name with the DAO method, so the log interpolation looks like a call rather than a stored outcome. Renaming it to removed, a past-participle form, makes it read as the result of the deletion.

This is a pure rename inside one method body. The only other use is the string template in the LogUtil.d message, so that reference changes too. The message text, the DAO call, and the event tracking stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing test on the impression flow should still pass unchanged.